The context menu on the all-books table misbehaves in two ways. When no row is selected, choosing Edit, View IO, Change Opening Stock or any of the delete actions either fails with an error or opens a screen with nothing valid to show. Worse, "delete by publisher" and "delete by category" remove every matching book from the database but take only the one selected row off the screen, so the table and the shared book list keep showing books that no longer exist. Menu actions should do nothing when there is no selection, and bulk deletes should leave the view matching the database.

Each handler in setActions reads the table's selection and acts on it right away. Edit and View IO take getSelectedItem and pass it straight to Books_Master or IO_by_ItemId. Change Opening Stock passes getSelectedIndex to Change_Opening_Stock along with bookObserver. The delete handlers call book.getId(), book.getPublisher() or book.getCategory() inside the confirmation callback. With an empty selection the item is null and the index is probably -1, so the deletes throw a NullPointerException and the screens get opened with a null book or a negative row.

I'll guard each one. Edit and View IO open only when the book is non-null. Change Opening Stock opens only when the index is zero or more. In each delete, I'll put a `book != null` check ahead of the sav call, so nothing reaches the database without a real book. I'm keeping this as a quiet no-op rather than an alert, which fits how the menu already behaves. The single-item delete keeps its logic of removing the table row and then telling the observer that same index.

The bigger bug is in delByPublisher and delByCategory. They return a count of more than zero after removing every matching book, but the handler then removes only `index` from the table and from the observer. The fix is to remove every row whose publisher or category matches the selected book. I'll walk table.getItems() from the last index down to 0, so removing a row never shifts the rows I haven't visited yet. For each match I'll remove the table row and call bookObserver.onItemRemoved(i) with the same i, the same ordering the single delete uses, so the table and observer stay aligned row for row.

Publisher or category may be null, so I'll compare with Objects.equals, which needs a java.util.Objects import. Matching on the value in the table probably agrees with the database query, but I still need to check how delByPublisher matches (exact, case-sensitive, trimmed). That matters most if the table is filtered or holds only part of the data. A test should cover four cases:
- Every action with no selection does nothing and throws nothing.
- Deleting by publisher with several matching rows spread through the table removes all of them, and the observer gets the same indices.
- Rows with a null publisher are matched correctly.
- A zero count from the database leaves the table unchanged.